The question-setting edit page mishandles its cached field selections. Removing one selected field can also drop others whose stored entries merely contain its number as a substring. Entries whose text includes commas get split into broken pieces when the cache is read back. Selecting an entry field with no display name can crash. Removal and reloading should act only on the exact intended entries and tolerate missing names.

The cached selections are stored as one string. Reading it back splits on every comma, and entries carry a CACHE_HEAD prefix followed by fields joined with "@" and "&". Any display name or value containing a comma therefore breaks an entry into fragments. In the first reader, fragments fail the value.length == 2 check and are silently dropped. In the second, they come back as junk list items. I'll split only on a comma, plus any following whitespace, that is immediately followed by CACHE_HEAD, using a lookahead. This keeps the prefix on each piece and leaves inner commas alone. The existing trim still handles leftover spaces.

Removal currently drops any entry where next.contains(numberIndex). A field number like "qty" also matches "qty2" or a parent-qualified "entry.qty". I'll compare exactly against the second "&"-separated segment and guard the length, so malformed entries are skipped rather than throwing. I'm assuming that segment holds the number, which I should confirm against where entries are built.

Separately, when building tree rows for EntryType children, displayName.getLocaleValue() is called with only the parent's display name checked. A null child displayName throws, so I'll require both. The number column is still set in that case.

Tests should cover three cases: a cache string with commas inside names round-tripping intact, removal of "a" not touching "ab", and a field with a null display name not failing.